Across the app's activities, view lookups are written with explicit casts, such as casting the result of findViewById to TextView, Spinner, ListView, Button or LinearLayout, both in onCreate and in list adapter view holders. With the generic findViewById in current AndroidX/SDK versions these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make later type changes in layouts more tedious. The wanted outcome is view binding code without these casts, consistently across screens, LeaveDetails included, with no change in behaviour.

In LeaveDetails, onCreate looks up thirteen views, from txt_from through linear_leave_apply, and casts each result to the field's type. The adapter's getView inflates leave_adapter and fills a ViewHolder the same way, casting att_date, leave_name, text_noofday, noofcount and text_leavestatus to TextView and lve_status to ImageView. The class extends AppCompatActivity, and in current SDKs findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. So every one of these casts restates the declared field type and adds nothing. They are just clutter that lint flags.

The fix is to drop each cast and let inference do the work. One alternative would be to move to view binding or data binding, but that means build configuration and a rework of every activity and adapter. It is far more than cleaning up warnings needs. Another option is to leave the casts and suppress the lint check, but that hides the warning without removing the noise. I am applying the same mechanical edit in HomeDashboard, Per_subject, AttitudeReport, HomeWorkList and the other activities so the codebase stays consistent. In a couple of places, such as text_semester_name in HomeDashboard, the cast has no surrounding spaces, and I handle those the same way.

The main edge case is inference. It only works when the assignment target is typed, and here every target is a field or a ViewHolder member with a concrete type. If a result were passed straight into a method or chained, I would have to keep a cast or add an explicit type argument. I should check that none of the edited lines do that. The convertView.findViewById calls go through View.findViewById, which is also generic at the compile SDK this project probably uses, so I still need to confirm compileSdk is 26 or higher. Runtime behaviour does not change. A layout whose id maps to a different widget type would still fail with a ClassCastException, now at the point of the implicit checked cast rather than an explicit one. The typeface setup and listeners that follow are untouched.

There is nothing new to unit test, since this is a compile-time cleanup. A build with lint should show the redundant-cast warnings gone for these files and no new errors. A smoke run of the leave screen should confirm the list rows still bind their date, name, day count, status text and status image.